The seat model uses misleading names. A seat's field holding whoever sits there is called `phase`, so code reads like "currentHand.phase is Seat" when it means "this hand is held by a Seat". The same word also names the game type (GamePhase) and the turn's numeric phase. This makes the bidding code and its comments hard to follow and easy to misread. I want the naming to say what it means, occupant for the seat's holder and a lowercase direction, with gameplay unchanged. I also want the small leftover oddities in the bidding view cleaned up along the way.

In BiddingView, the test of whether a hand plays automatically is `currentHand!!.phase is Seat` or `highestBidHand!!.phase is Seat`. That field holds a NamedItem: Table.addPlayer fills it with whoever takes the seat, and endRound reads it as the round winner. So it is an occupant, not a phase, and "phase" here clashes with GamePhase and with `turn.phase = 4`. I am renaming the field to `occupant` on PlayerSeat. Every reader has to follow: SpadesBiddingView.advance, HandClickListener, Table, HandView, and the GameScreenTest assertion. The comments that talk about "phase is Seat" need rewording too, or they will contradict the code. HandView also switches on `hand.Direction`, which reads like a type, so I am lowercasing it to `direction`. I still need to check the PlayerSeat declaration and any other callers.

Inside BiddingView's init, a local `val gamePhase = GamePhase.PairedBidding` is used in two comparisons next to literal `GamePhase.BlindBidding` and `GamePhase.Bidding`. That is inconsistent and hides which type is meant. I am inlining it so both checks name PairedBidding directly. In advanceBidding, a throwaway `nextPlayer` local only feeds `currentHand`, so I am assigning the result directly. The same applies in SpadesBiddingView and in Table's endRound listener call. The casts to LinkedList and PlayerSeat in Table and RoundTask look redundant if `deck.cards` and `nextSeat` already carry those types. That needs confirming before the casts are dropped, and the LinkedList import then goes away.

None of this should change behaviour. The skip rule stays the same: at most one passed non-Seat hand, meaning seat == -1, is skipped per turn. Opening bid 7 for BlindBidding and PairedBidding and the row-hiding branches also stay the same. The existing GameScreenTest, which asserts that the bidder's occupant is a Seat after bidding and that the deck is empty, is enough to pin behaviour. A compile across the modules catches any missed rename.